Events that dialogs send to the live-room screens through the shared event view model are unreliable. Rapid beauty-slider changes can lose values, including across different beauty types, and a screen that starts observing again can receive an old event a second time. Each dialog event should arrive exactly once, in order, with none dropped.

Today every dialog calls eventViewModel.dataSend.postValue(DataSend(tag, payload)), and the fragments observe dataSend as LiveData. postValue keeps only the latest pending value until the main thread runs. When the seek bar in LiveBeautySetDialog fires quickly, a BEAUTY_TYPE1 update can be overwritten by a BEAUTY_TYPE2 one before any observer sees it. LiveData is also sticky, so a fragment whose view is recreated gets the last DataSend again. That can re-run a CloseLiveDialog or kick action.

I'll turn dataSend into a flow, probably a SharedFlow, so each event is a separate emission. Dialogs will send through a single eventViewModel.postDataSend helper, so none of them touches the mutable stream directly. I'll update every dialog that sends, and change LiveFragment and FragmentLiveAudience to collect dataSend inside viewLifecycleOwner.lifecycleScope.launch instead of calling observe. Any other observers elsewhere still need a look.

One edge case: an event emitted while no one is collecting may be dropped, depending on the replay and buffer settings. Tests should check two things. Two quick posts with different tags must both reach a collector in order. A collector that starts late must not receive an event that was already delivered.